Uploading a post from the background service sometimes crashes when the upload response comes back with no body. A missing body should not abort the upload, and the success check that follows should still decide the result. Separately, the video processing step can sometimes fail to see the composer's result and keep waiting.

The upload method calls execute() and then immediately logs response.body().string(). Retrofit can return a null body, probably for some non-success codes, so that log line throws a NullPointerException. The exception escapes before the return statement, which checks isSuccessful() and HTTP_OK. I'll guard the log with a null check on the body so the method always reaches that return. I won't restructure the return itself; its existing response != null check is harmless. A test should run an upload whose response has no body and confirm the method returns a boolean instead of throwing.

The result field is written by composer callbacks, and per its comment it is polled by processVideo. That is probably another thread, and a plain int gives no visibility guarantee, so the poll can keep reading -1. Marking it volatile is enough for a single writer setting a value. If it ever needed a read-modify-write, that would call for an AtomicInteger, which nothing here needs.